Callers can only draw an ImageBitmap through the shared Image composable, and the only placement they can pass is an Alignment. Some screens need to draw a Painter or an ImageVector instead. Others need to choose a ContentScale rather than an alignment. The lazy-list icon tiles currently draw their bitmap some other way. The shared Image entry point should accept any of the three image kinds, with either an alignment or a content scale in its fourth slot. Callers that use defaults should keep getting centered, Fit-scaled images.

Today the shim Image takes an ImageBitmap plus an Alignment. It forwards to foundation Image with a modifier and an alignment. Each one falls back to Modifier or Alignment.Center when its default bit (2 or 3) is set or the value is null. The static holder zb2.c has the same typed signature. So any caller with a Painter, an ImageVector or a ContentScale has nowhere to go. The icon tiles in LazyItemContent call IconComposables.Icon on a bitmap. I want those tiles to go through zb2.c instead.

I could add separate overloads per image type and placement. However, zb2.c is one static entry with a fixed slot layout and a defaults mask, so the simplest option is to widen it. I'll make the image parameter Any and the fourth slot Any? as well. Then I pick the placement by runtime type. An Alignment is used when bit 3 isn't set, and a ContentScale is used when bit 4 isn't set. Otherwise the value falls back to Alignment.Center and ContentScale.Fit, which match foundation's defaults. A null placement gives both defaults. An unknown image type should fail loudly with IllegalArgumentException rather than draw nothing.

zb2.c changes to take Object for image and placement. The LazyItemContent caller passes null with mask 248. Bit 3 is set in that mask, so the result is centered and Fit-scaled. A test should check each image kind, confirm that a ContentScale placement is honored when bit 4 is clear, and confirm that a set bit overrides a supplied placement. It should also cover the exception for a non-image argument.